The details screen calls the permissions helper and the circle dialog builder through one- and two-letter method names like t, u, s, m, n and r, and through a class called b_2 imported from b.i.a. Nobody can tell from reading it what a call does: which one sets the title, the width or the buttons, or which requests storage permission. It is fragile against library changes and hard to maintain. I want these calls in the permission prompt and storage request to use readable, descriptive APIs, with the current behaviour kept exactly.

Today the activity repeats one pattern in three places: the pay flow, the sign flow and the download flow. Each first checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it builds a CircleDialog through builder calls named t, u, s, m and n. Reading the arguments, these set the title "权限申请", a width factor of 0.8f, the explanatory text, a negative "暂不" button with no listener, and a positive "去授权" button that calls requestStoragePermission. Each of the three local requestStoragePermission methods then creates a b_2 on the activity, calls n with the permission and r with a callback that receives a Boolean. On true it continues to PayDialog, PaySignDialog or DownloadHelper.download; otherwise it takes the else branch.

The cause is that the code talks to these libraries through opaque names. By its shape and usage, b_2 is probably the RxPermissions helper: n works as request and returns something subscribable, and r behaves like subscribe. On the builder, the calls map by argument meaning to setTitle, setWidth, setText, setNegative and setPositive. I plan to depend on the named APIs directly: import com.tbruyelle.rxpermissions2.RxPermissions in place of b.i.a.b_2, and switch every builder call to its descriptive counterpart.

I could keep the short names and add comments, or wrap them in a local helper. Both leave the code tied to identifiers that mean nothing, and a helper would still call t and n underneath. Using the library's real names is the smallest change that makes each call explain itself, and it matches how the rest of the file already reads, such as configTitle and show. I am deliberately not merging the three duplicated requestStoragePermission blocks here. That is a separate refactor, and keeping the structure identical makes it easy to confirm behaviour has not moved.

One oddity stays: configTitle still sets params.j = true. I don't yet know whether the title params type exposes a named field for that (probably bold text or similar), so I'll leave it as is unless a named property clearly exists. Care is needed with the mapping itself. If I swap setText and setTitle, or setNegative and setPositive, the code would still compile while the dialog quietly misbehaves. The lambda for the positive button must still return the boolean from requestStoragePermission. The subscribe callback must still receive a Boolean that is unboxed in the if.

Other places must change too. The build configuration needs the rxpermissions2 and circle-dialog artifacts that expose these names, plus RxJava 2 for subscribe. Other activities probably use b_2 or the short builder names as well and need the same treatment, which I'll search for. I also need to check that constructing RxPermissions with a FragmentActivity matches what BaseActivity provides.

For testing, an instrumented check should pin down three things. With storage permission denied, tapping pay, sign or download shows a dialog with the expected title, text and the two button labels in their correct roles. Tapping "去授权" triggers the system permission request. Granting it leads to PayDialog, PaySignDialog or the download respectively, while refusing takes the else path. With the permission already granted, no dialog appears and each flow proceeds directly.